When an order is paid by card, the card the user picked on the cart page never reaches the server. The checkout request carries only the payment mode, so the charge cannot go to the chosen saved card. The order should be charged to the card the user picked.

Right now ViewCartViewModel.checkout takes paymentMode, takeaway and addressId and builds the params from them: payment_mode, takeaway, an optional user_address_id and description. The activity's card-picker result reads only last_four for display and drops the rest, so nothing records which saved card was chosen. I'll add a nullable cardToken parameter and put it into the params as card_token only when it is non-null, the same way addressId is handled, so cash, wallet and no-card paths send the same request as before. In the activity I'll keep the picked token in a field and pass it only when paymentMode is CARD. That way a token left over from an earlier pick never goes with a cash or wallet order.

The activity's result handler also has to change: it should store the card_token extra alongside showing the last four digits. The test should save two cards and pick the second. A declined payment must still place no order. Then, once payments are approved, placing the order must save card_token as the picked card's token and not the first card's.